The font dialog class in the javapeno gui package has an odd trailing "_1" in its name. That suffix makes it look like a leftover copy or throwaway variant rather than the one real font picker. We want the class to carry a plain name, with every caller and test still opening the same dialog and behaving as it does now.

In WindowManager, the field fp is typed as FontPicker_1. The Fonts handler lazily builds fp with getSelectedWindow() as the parent, modal set to false, and a null applet. Nothing is wrong at runtime. The suffix is just unclear, and it spreads to every reference. JpenoApplet has the same field and constructor call, ProfileEditor builds the picker both modal and non-modal, and PlotTest finds the showing dialog by class.

I will rename the class itself, not add a subclass or alias. Keeping two names would leave the confusion in place. The class and its constructor become FontPicker. Then I update the import, the field type and the constructor call here, and do the same in JpenoApplet, ProfileEditor and PlotTest. The constructor signature (Frame, boolean, JpenoApplet) and the setLocation logic stay as they are. Before committing, I still need to search the whole project for any leftover FontPicker_1 reference, including reflection or resource strings. PlotTest should keep showing that opening Format > Fonts... brings up the FontPicker dialog and applies a size change.